The SberPay confirmation callback still uses the old runtime types. They are a generic dependencies bag that exposes `first`/`second`/`third` fields, a three-slot state holder, and a state-update result. The rest of the feature code is moving to the shared view-model runtime types in `ru.evtatia.sdk.march`, and this callback has to accept the same dependencies object and return the same result type as its siblings. Otherwise the runtime will hand it an object it cannot cast. This callback should follow the same contract as the other feature factories, and both of its kinds should behave as they do today.

`SbpConfirmationCallback.invoke` switches on `kind`. Kind 0 null-checks the dependencies, seeds a holder with `SbpInitialState.INSTANCE`, and registers two watchers in order: `AcceptTermsLambda` with tag 28, then `ResumableAction` on the controller with tag 20. It then snapshots the holder's state and effects into a `StateUpdate`. Every other kind builds `SbpConfirmationLogic` from the dependencies' three positional fields plus the controller's holder, cast to `ComposeStateHolder`. The code casts its argument to `RuntimeDependencies`. The runtime that calls these factories now passes `RuntimeViewModelDependencies`, which is the type other factories such as `StateMapper` cases 12 and 19 are being moved to. That cast would fail.

I'll switch the three imports to `RuntimeViewModelDependencies`, `OutBuilder` and `Out`. The holder's second slot is called `sources` rather than `effects`, so the snapshot becomes `new Out(state, sources)`. For the default branch, the positional fields map to `getShowState()`, `getShowEffect()` and `getSource()`. I'm taking that order from how `StateMapper` case 19 now binds its three locals. Whether `SbpConfirmationLogic` really expects show-state, show-effect and source in that order still needs a look, because a mismatched order would still compile if the parameter types allow it. I'll keep the local name `stateHolder3` to keep the edit small, even though the type no longer matches the name.

The ordering and failure behaviour must not change. The null check comes before any holder is created. Both watchers are registered before the snapshot is taken. The `ComposeStateHolder` cast still throws `ClassCastException` on a mismatch. A test should give kind 0 a fake dependencies object and check that the returned `Out` starts from `SbpInitialState`. It should also check that the default kind passes the three accessors through in the right positions, and that a null argument throws `NullPointerException`.